The view binding classes, ItemHourPartsReservationBinding among them, cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. These casts are redundant where the lookup already returns the declared type. They add noise and trigger redundant-cast lint warnings. The bindings should read cleanly, with identical behaviour.

In the `bind` method of ItemHourPartsReservationBinding, each child lookup inside the `missingId` block casts the `findViewById` result to its field type before the null check: `ivCancel` to ImageView, `tvStudentName` and `tvTime` to TextView. If `findViewById` on the root is the generic form that infers its return type from the assignment, these casts add nothing. I still need to check the root's static type and the compile SDK to confirm that. If it holds, dropping the cast keeps the same checked conversion. A view of the wrong class still fails at assignment. A missing view still yields null, so `break missingId` still records the id.

The same pattern appears in the other binding classes. These are ItemPriorityHoursBinding, ItemMissedCallsBinding, ToolbarAppBinding, ItemHourReservationsBinding and ItemReportsBinding, plus several others that bind TextView fields. I will strip the casts there too for consistency. The cast on the root itself, as in `(LinearLayout) rootView` in ToolbarAppBinding, is not a `findViewById` result, so I leave it alone. Tests should pin down two behaviours. Binding a valid layout still fills every field. A layout missing one id still throws with that id's name.